The logging helper used throughout the app is a class called `g` in `org.hamcrest`, with methods named `j`, `m` and `u`. Call sites like the job detail pager listener give no hint that they are debug, info or warning log calls. I want the class and its methods renamed so their logging role and level are obvious when reading. Runtime behaviour should not change.

Today `CandidateJobDetailPageListener.onPageSelected` calls `g.j()` three times: before the loading check, after reading the slug, and after setting `activity.pageSelected`. Nothing around those calls says they are logging, except comments elsewhere such as "Timber log" next to the same call. The class is unclearly named, and so are its level methods. From the call sites, `j` reads as debug and `m` is the failure branch in `BillingSetupListener`. `u` flags dropped duplicate slugs in `JobListSource`, so it reads as a warning. I'll rename the class to `TimberLog` and map `j`→`d`, `m`→`i`, `u`→`w`. I'm keeping the package, because moving it would touch every fully qualified reference twice. Wrapping the class in a facade would keep the unclear name alive underneath.

This is purely a rename, so every reference has to move together. That covers the Kotlin and Java call sites, the `timber.log.a` holder (its static field and array types), `InterviewInfoListener`'s typed local, and the retrofit converter, which also constructs the class. The converter still needs a look to confirm the rename fits that use. Argument forms vary: no args, an empty array, spread, or `arrayOfNulls`. They should pass through unchanged. The check is a clean build with no remaining references to `g`. The pager listener should still skip reloads on reselecting the current slug and still set `pageSelected` when a position has no slug.